FeedEntryClient builds its guid request parameters through a helper on a click-handler class in a separate helpers package. That makes the feed client depend on UI click-handling code for a trivial map. The guid request should build its parameters locally, with behaviour unchanged.

Right now createGuidRequest calls LinkClickHandler.hashMapOf("guid/-/", guid) to get a single-entry HashMap. It then passes that map as the params argument to PlaceholderUtils.createRequest, along with programsFeedUrl, userAgent and two nulls. The only reason FeedEntryClient imports helpers.LinkClickHandler is this one-liner. The native view is also dropping its separate click and response handler classes in favour of inline lambdas, so the dependency on that helpers package is being unwound. I'd rather not keep a click-handler class alive just to build a map.

The simplest replacement is a plain new HashMap<>() followed by one put with the same "guid/-/" key and the guid value, and then dropping the import. The resulting map should be identical, one entry with that key. Anything else in the project that still uses LinkClickHandler needs a look before that class can go. A test should check that the request for a given guid carries exactly the "guid/-/" parameter with that value.